The end-of-trip checkout middle content (title, body, QR code and store address) now needs to call an experimental Material 3 API. As it stands, the project probably fails to compile or raises opt-in errors for EndOfTripMiddleContent. The screen should build cleanly and behave as before.

EndOfTripMiddleContent is a plain @Composable that stacks the end-of-trip title, body text, QR code and store address on the checkout background. It imports Icon and Text from androidx.compose.material3. Related edits elsewhere in the project probably make this composable depend on something from Material 3 marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports a requires-opt-in error, or at least a warning, at the call site.

I'll annotate EndOfTripMiddleContent with @OptIn(ExperimentalMaterial3Api::class) and add the import. This keeps the experimental acknowledgement scoped to this one function. A module-wide compiler flag would hide it everywhere, and propagating @ExperimentalMaterial3Api would force every caller to opt in too. The layout code and padding/background order stay as they are. A test only needs to confirm that the module compiles and the end-of-trip screen still renders its four elements as before.